The receipt printing tests barely test anything. They print what the network printer received to the console and then check only that the order number, or an image of the right size, appears somewhere in it. A receipt with a broken layout, a missing cash or change line, a reprint not marked as a copy, or a QR code in the wrong place would still pass. The tests should pin down the printed content itself. They should also stop leaving the app's shared Room database open from one test to the next, because that lets tests interfere with each other.

Right now each test in ReceiptPrintingTest waits for some text on the fake printer, dumps what arrived with System.out.println, and makes one loose check. For the receipt after payment, it waits for "Kopi Susu Regular" and checks that the order number is there. The kitchen ticket gets the same kind of check. The reprint test waits for "DONE-0002" and asserts nothing at all. The QR test only looks for "image 256x256". The println calls look like leftovers from inspecting output by hand. The real expectations were never written down.

There is a timing problem with the current waits. Waiting for "Kopi Susu Regular" returns as soon as the item line is printed, which can be before the totals and payment lines arrive. So I'll wait for text that comes near the end of each document. For the paid receipt that is "Change", and for the reprint it is "Grand Total". The QR receipt keeps waiting for "cut". On the paid receipt I'll assert the whole header line "No: number (1), Dine In", the item line "2 x Kopi Susu Regular", and the Grand Total, Cash and Change lines with their exact padding. Each of those lines comes to the same overall width (label, spaces, amount), so a change in column width or alignment will show up. The cash line depends on the cash tendered being recorded when the order is closed. Order.finalizeOrder now sums the order's cash payments into cashPaymentAmount next to the change, so Rp. 50,000 tendered against Rp. 39,600 should print a change of Rp. 10,400.

For the kitchen ticket I'll check the "ORDER number CHECKER" heading and the quantity with the item. For the reprint I'll check the "No: DONE-0002, Dine In" header, the Grand Total of Rp. 44,000, and that the employee line ends with "| COPY", since a reprint has to be told apart from the original. In the QR test the printer double records operations as lines such as "text …", "align 1" and "image 256x256". Asserting the sequence "align 1", then the image, then "cut" pins that the code is centred and comes last, after the footer. Checking for the image alone does not. I'll also check the text header there, so the test proves this really is the receipt for our order.

Separately, POSDatabase keeps one static sharedInstance. Under Robolectric each test starts a fresh app, but that static survives between tests, so a later test could reuse a handle bound to an earlier run's context. I'll add an @After method that closes the instance if it is there and sets it to null. Each test then opens its own database. I'm doing the same in ReportTest, and it probably belongs anywhere else that touches Room.

One edge case is the exact strings. The assertions include trailing newlines, so a line that carries extra trailing text still fails, and I pass the whole printed text as the assertion message so any failure shows what was actually printed. I'll compare exact lines rather than use looser patterns, because column layout is exactly what these tests need to protect.